In the apply-detail screen, pressing back from the applicant info page or the family-situation survey page returns to the first page, but the edit button then always disappears. It should keep the visibility it had on first load, so users can still edit returned applications.

Right now handlePageBack checks whether currentPage is 1 or 2. If so, it scrolls the viewPager back to page 0 and forces btnEdit to GONE. Otherwise it calls finishWithFade. The comment says the button comes back only when page 1 or 2 is opened again through rl_knzgsqb or rl_jtqkdcb. So someone who lands on page 0 with an editable application, opens a sub-page and comes back loses the edit option until they open a sub-page again. The page-0 state has to match what initData sets up in the first place.

The comment says nothing about how initData decides visibility. I'll use isBack being "1" and applyType being "2" here, so page 0 looks the same after going back as it did on first load. I could cache the visibility chosen in initData instead, but re-evaluating the two fields is simpler, as long as they don't change in between. I still need to confirm that initData's condition really is exactly this. The comment needs updating to match. A test should cover returning from page 1 and from page 2 with isBack "1" and applyType "2" (visible) and with any other values (gone).